If the screen is turned or otherwise recreated while the bottom option dialog is open, the app fails. The system cannot rebuild a dialog whose options and callback were passed in through its constructor. After recreation the dialog should quietly go away, so the app keeps working.

HorizontalBottomDialog is a DialogFragment whose only constructor takes the items array and the onItemClick lambda, and neither has a default. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. Without one, that fails. Even if it succeeded, the items and callback would be lost, because a lambda cannot go in a Bundle. I give both parameters harmless defaults, an empty array and a callback that returns false, so the class can be reinstantiated. Then in onCreate, a non-null savedInstanceState means this is a rebuilt instance, and I dismiss it right after setStyle. Keeping the dialog alive by serializing items is possible, but the callback still could not survive, so closing it is the honest result.

PermissionExplainDialog has the same problem and gets the same treatment. Tests should recreate the activity while the dialog is showing, idle the looper, and assert that no DialogFragment is left. They should also check that the dialog can be opened normally again afterward.